The tiling-pattern writer takes its bounding box as a Point2, even though the value is really a rectangle with an origin, a width and a height. The box should use the project's rectangle type instead, so that the API reads correctly. Pattern output should not change, including the fallback to the image size when the box is empty.

Today writeTilingPattern takes a Point2 boundingBox and checks isEmpty on it. When the box is empty, it builds a new Point2 from 0, 0 and the decoded imageBitmap's width and height. The hatch-brush branch passes Point2.EMPTY so that the mask's own size is used. So a "point" type is being used to hold a four-value box. I want the parameter, the empty-box sentinel and the fallback all to use Rect2. Rect2 is being adopted for rectangle values across the codebase, for example readRectangle results in EmfPlayer and LengthCursor reading bounds.width. A local wrapper would just keep the misleading name alive.

The behaviour has to stay the same. Rect2.EMPTY must still report isEmpty, and the four-argument Rect2 constructor must take x, y, width and height in that order, as the fallback expects. Other callers of writeTilingPattern, such as the texture-brush path, probably need updating too and still need a look. A test should check that an empty Rect2 box gives a pattern whose size equals the image's dimensions, and that a non-empty box is kept as passed.